In the customer document fragment, `verifyDoc` and `uploadDetail` open the "userDetail" preferences with a bare `0` for the mode argument. That value hides intent and trips lint. The calls should state the private mode by name, and how the token is read must not change.

Both `verifyDoc` and `uploadDetail` call `requireActivity().getSharedPreferences("userDetail", 0)` and then build the auth header as "Bearer " plus the stored token. The `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same file opens, and the same token is read. I'm leaving the existing "Bearer null" fallback for a missing token alone, since that is a separate concern. The file needs an import of `android.content.Context` if it doesn't already have one, and that still needs a check.

I considered pulling the preference access into a shared helper, because the two methods repeat the same lines. I'm keeping this a minimal substitution instead, so the edit stays easy to review. A test only needs to confirm that both calls still read the token from "userDetail" and build the header exactly as before.